Home page widgets can leave their pending load unsettled. If a widget's request fails with anything other than an ApiException carrying a server error code, nothing settles the load. The same happens when a request succeeds but returns no items at all. Whatever waits on the widget's item count then never gets a number, so the home page can hang or misreport. Every widget load should always finish with a count: zero when there are no items or when the request fails for any reason.

Right now WidgetEx settles contentTcs in two ways. One is setItems, which ends with contentTcs?.setResult(currentItems.size). The other is handleRequestError, which runs as a continuation after each request. handleRequestError only calls setResult(0) when the faulted task's error is an ApiException and TaskHelper.isServerErrorCode(statusCode) is true. Any other fault, such as a client error code or a non-API exception, leaves the completion source pending.

The success paths have a similar gap. In the list request, if result?.items is null, setItems is never called. In the timeline request, if getItems() returns null, the same thing happens. That task then completes normally, so handleRequestError does nothing, and the load stays pending for good. Since HomePagePresenter reads each count as a number, I want every outcome to produce one.

The simplest fix is to give both null branches an else that calls setItems(arrayListOf()). That clears the items and settles with zero through the normal path, without duplicating setResult calls. In handleRequestError I drop the error-type filter and call tc.setResult(0) for any fault, still guarded by !tc.task.isCompleted so an already-settled load isn't set twice. That makes the ApiException and TaskHelper imports unused, so they go.

The contentTcs!! assumption stays as it is. It relies on a load having started before the continuation runs, and I update the comment to match the new behavior. Tests should check four things: a null items result settles with 0, a timeline null result settles with 0, a non-server ApiException fault settles with 0, and a generic exception fault settles with 0.